The utilities object does not build. Setting a TextView's text-selectable flag through a Kotlin property assignment fails, and recording the current time calls an AccountHelper method that no longer exists. Restore compilation while keeping the current behaviour: links stay clickable but not selectable, and the record time is still stored.

The link-setup helper assigns `textView.isTextSelectable = false`. TextView has `isTextSelectable()` and `setTextIsSelectable(boolean)`, but the names do not form a getter/setter pair, so Kotlin treats `isTextSelectable` as read-only. The assignment cannot compile. Calling `setTextIsSelectable(false)` directly gives the intended effect. The rest of that helper stays as is: the no-background movement method, `isClickable`, clearing the background resource, and turning off haptic feedback.

In `recordCurrentTime`, `AccountHelper.saveLong(currentTime, "record_time_key")` targets an API that has probably been replaced by a generic `putPref(value, key)` in the AccountHelper changes. I keep the same key and the same Long value so existing stored data stays readable. I still need to check that `putPref` stores a Long and not a String or Int, and that the code reading "record_time_key" uses a matching getter. A test should confirm that the value read back after `recordCurrentTime` equals the time that was saved. It should also confirm that a link TextView reports `isTextSelectable()` as false.